Several action callbacks in GIActionCallback crash with a NullPointerException when the actor named in the callback data cannot be found. This covers removal from parent, drop end, highlight while dragging, z-index changes, texture changes and reflective method invocation. A script that names a missing or already-removed target should not bring down the scene. These actions should quietly do nothing when there is no actor to act on, while behaving exactly as they do now when the actor exists.

Each of these callbacks first resolves its target through instanceFromCallbackData(). Then it dereferences the result straight away: removeFromParentCleaningFromCache, searchTargetAndRunAction with "dropEnd" or "dragging", sendAtZIndex, changeTexture, or the reflective lookup on ownerActor. I think the lookup probably returns null when the name in the callback data does not match a live actor, for example after the actor has already been removed or during a drag that outlives its target. Nothing checks for that, so the first method call on the result throws. The removal callback already skips the call when the cache flag is null, so a null actor is the only case it doesn't handle.

The fix I want is local: guard each call site on a null actor and turn the action into a no-op. I could make instanceFromCallbackData throw a checked error, or hand back a dummy actor, but both would touch every caller, and the helper may have other users I still need to look at. A per-site guard keeps the behaviour the same for valid targets. In the z-index and invoke methods I return early, before params.get(1) is compared or the reflection setup begins. The other callbacks get a condition around their single call. For removal, I combine the null check with the existing removeFromCache check, so a null flag still skips removal as before.

Tests should cover each of these callbacks with callback data whose target name resolves to no actor, and assert that no exception is thrown. They should also check that, with a valid actor, the z-index keyword still maps to Integer.MAX_VALUE and the texture is still taken from the last parameter.